Test helpers that sign up real users against the stub backend live in the contacts package under a friend-specific name. Other tests, like the favorites, friend search and chat repository tests, either reach into that package or hand-roll their own phone sign-up. I want one shared, neutrally named helper at the app test root that every test can use.

Today FavoriteRepositoryTest imports FriendTestUsers from ui.contacts just to get a signed-up user and the base URL. FriendChatRepositoryTest duplicates the whole phone sign-up flow with its own User class. The helper is clearly general, but its package and name tie it to contacts. It also labels users "Phone Friend" and "Mail Friend". So I'm moving it to com.rennetro.app as TestUsers. I'm renaming the display names to "Test User" and "Mail User", and letting byPhone take an optional phone so a caller can pick one. Many tests save the session right after sign-up, so a signIn helper that stores it via AuthSessionStore is worth adding.

In this file only the import and the two references change: baseUrl for the raw POST, and byPhone() for the user. I keep the explicit AuthSessionStore.save here rather than switching to signIn, so the test body stays as it is. FriendSearchRepositoryTest asserts the email user's name, so its expected string must change to "Mail User". The contacts and chat tests need their references updated too.